The image-loading helper talks to Glide through a wrapper options type with its own method names (withFallbackImage, withFallbackRes, forPlaceholder), and it sets the request model by writing straight into RequestBuilder's model and isModelSet fields. This ties the helper to Glide internals and to names that other screens don't use, which makes the code hard to read and brittle against library updates. The loader should use Glide's standard public request API throughout, with placeholders, fallbacks and transformations behaving as they do now, so it matches the other screens being moved onto that API.

Right now most methods in ImageLoader's companion follow one shape. It returns early if the activity is destroyed. For a blank URL it builds a request on a placeholder drawable. Otherwise it calls asDrawable() and then assigns builder.model = url and builder.isModelSet = true by hand before applying an ImageOptions. The result is held as a BaseImageOptions, and withFallbackImage or withFallbackRes is called on it before into(imageView). Writing those fields skips the builder's own load path, and the wrapper method names hide which Glide option each one actually sets.

The root issue is that this file depends on a non-standard surface: direct field access on RequestBuilder plus a BaseImageOptions type from a local request package. Other callers that are moving in the same effort are being switched to Glide.with, load, apply, error and into by name, so this helper would be the odd one out. My fix is to type the intermediates as com.bumptech.glide.request.BaseRequestOptions, replace the two field writes with builder.load(url), and call fallback(...) and placeholder(...) directly.

I'm keeping the existing structure rather than collapsing each method into one fluent chain. The blank-URL branch loads a different model, and it also needs the destroyed-activity guard and the cast to RequestBuilder before into, so a straight swap keeps behaviour easy to compare branch by branch. I'm not using the return value of load(url) because the builder came fresh from asDrawable(). It probably has no auto-clone behaviour, so load mutates it in place and returns the same builder, the way the field writes did. The local ImageOptions stays the options object. Its centerCrop, circleCrop and forProfile calls still come from that type, so only the base type and the fallback and placeholder calls change.

In loadImageWithPlaceholder, the old forPlaceholder() took no argument. It is unclear which placeholder it applied. The method's comment says the caller's resource id should act as image, placeholder and fallback, so I pass placeholderDrawable explicitly to placeholder(...) and to fallback(...). That variable's type becomes BaseRequestOptions<?> because it only ever holds an ImageOptions. In loadImageWithFallback, the two branches keep their distinct fallbacks. The image branch falls back to the placeholder drawable. The zero-id branch loads fallBackAssetsImageResId and uses that same id as its fallback.

A few edge cases need care. Fallback only applies when the model turns out to be null. In these methods a blank URL never reaches load(url), so the fallback is mostly a safety net. A resource id of 0 still routes to the fallback asset. The destroyed-activity check must stay ahead of any Glide.with call, because Glide rejects a destroyed activity. The raw BaseRequestOptions types and the casts to RequestBuilder stay as they are.

Alongside this, the other callers need their calls renamed to the standard API: with, load, apply, error, into and asDrawable. That covers RegisterFacebookOrLineActivity, ProfileActivity, ProductGridAdapter, ProductAdapter, BannerFragment and the recycler adapter. BannerFragment also writes model fields directly and should switch to load(image) the same way. I still need to check whether anything else uses BaseImageOptions or its method names, and whether that type can then be removed.

A test should check four things. A non-blank URL produces a request whose model is that URL. A blank URL produces a request on the placeholder drawable. The fallback and placeholder settings match the drawable or id each method is meant to use. A finishing or destroyed activity leaves the ImageView untouched.